The two syntax highlighter classes have misleading names. `SyntaxHighlighter2` does the Java highlighting, and `SyntaxHighlighter` does SQL while extending the Java one. Anyone opening a `.java` or `.sql` file, or choosing JAVA or SQL from the popup, ends up in a class whose name says nothing about the language. Rename them so each class name states the language it handles. Behaviour must not change.

In this panel, a file name ending in `.java`, `.java~` or `.jav` gets a `SyntaxHighlighter2`. A `.sql` file gets a `SyntaxHighlighter`. The `javaItem` and `sqlItem` popup actions build the same two classes. The numeral suffix and the bare generic name hide which language each class handles. The SQL class subclasses the Java one, so a reader can easily think it is the base highlighter. I am renaming the Java class to `JavaHighlighter` and the SQL class to `SqlHighlighter`. I am not merging them or adding a per-language factory. The SQL class really does reuse the Java tokenizer helpers such as `isHexDigit` and `isBlank`, so the inheritance stays.

In this file, only the four constructor call sites change. The extension checks and the HTML/plain branches stay as they are. Every other reference also has to move with the rename. That covers the static colour fields and the font-style setters set from settings and the options dialog. It also covers `SourceRenderer`, the SQL structure panel's use of the `keywords` table, and the tests. Existing tests should still pass with only the new names: the SQL keyword test asserts the same `lineNumberColor`, and the popup test expects syntax mode 1 after switching to JAVA.